The maintenance presenter's two list requests, for the maintenance list and the equipment maintenance list, do not build. They chain an unclear call named `a` with the lifecycle binding. Both requests should run in the background, deliver replies on the main thread, and stop when the presenter's view detaches, like the other presenters.

Today `getMaintainList` and `getEquipMaintainList` each pass the token and the parameter map to the service. They then call `.a(LifecycleTransformer.bindLifecycle(this))` before subscribing the observer. Nothing I can find explains what `a` is meant to be. The RxJava way to apply an `ObservableTransformer` to an Observable is `compose`, so I switch both calls to `.compose(...)` and leave the token, the params and the observer setup alone.

The transformer lives in the baselib net package. It does subscribeOn io, observeOn the main thread, and adds the subscription to `presenter.getDisposables()`. I keep using it instead of writing those steps inline in each presenter, so threading and disposal stay in one place. It offers several alias names (`bindLifecycle`, `bindToLifecycle`, `bindTo`, `create`) that all delegate to `bind`, so callers keep their current names. The other presenters need the same `a`-to-`compose` change. I still need to check that `BasePresenter` exposes `getDisposables` and clears it on detach. A test should pin down three things: the request runs off the main thread, the observer is called on the main thread, and detaching disposes the subscription.